The topic ("special") list screen has two problems. Its list request sends no page number, so the server never knows which page to return. Tapping a topic opens the topic detail screen with the row's position instead of the topic's own id, so the wrong topic, or none, appears. Paging should work, and each tap should open the topic that was tapped.

Right now `initData` in FragmentSpecial builds an empty LinkedHashMap and passes it to `getTopicIndex`, so the `page` field is never sent. The click listener puts the adapter position into the "vid" extra before starting SpecialDetailsActivity. That screen reads "vid" as a topic id, as FragmentCollectRecord does when it passes `mDataList[it].vid`. My fix is to put `page` into the request map and send `mDataList[position].vid`. I read the id from the list rather than changing what the detail screen expects, so every caller uses the same contract.

Two small compile issues go with this. `ResponseCallBack` is used elsewhere as an interface with no constructor call, so I drop the parentheses. The resource reference should be plain `R.id.no_message` instead of the fully qualified name with the old package. The retry on `no_message` still calls `initData` without resetting `page` or clearing `mDataList`. I leave that alone here, but it needs a look because rows may duplicate.

A test should check that the request carries the current page. It should also check that tapping row n sends `mDataList[n].vid` as "vid". The lookup assumes `position` is inside `mDataList`, so the adapter must not offset positions, for example with a header row.